When a DApp asks for an authorization (for example a token approval) through the web view, the approval dialog shows the wrong addresses. The contract the DApp is calling and the spender end up in each other's places. Users then review misleading details before they sign. The dialog should label each address correctly.

In the signTransaction path, the non-transfer branch calls openAuthDialog with jsData.to and then spender. openAuthDialog names those two parameters tokenAddress and projectContractAdd and passes them in that order into DAppAuthDataBean, which DappAuthDialog renders. The bean's third slot probably stands for the DApp or spender contract, and the fourth for the contract being interacted with. The caller fills them the other way round, so the dialog labels the two addresses backwards.

I'll swap the arguments at the call site so spender goes third and jsData.to goes fourth. I'll also rename the third parameter to dappContractAdd so the name matches what it now carries, rather than keep the misleading tokenAddress. I'll keep the bean's constructor order as it is, since other callers may depend on it. That also means I still need to check what DAppAuthDataBean's fields actually mean and that the dialog reads them consistently. A test should pin down that, for an approve-style call, the bean's third field holds the spender and the fourth holds jsData.to.